On the order address screen, a failed network request does nothing visible, so the user is left waiting with no feedback. Also, if someone enters an insured value and then switches to the uninsured option, the old value still goes out with the order. Both need fixing.

There are two problems here. First, the request callback's onError is empty, so a network failure just goes nowhere. I'll show a toast saying the network is abnormal and to try again later. Other callbacks in the activity probably run on a background thread, so I'll post it with runOnUiThread rather than calling showToast directly. Second, the submit handler only sets the price field in the insured branch, from Integer.valueOf(money). In the uninsured branch, where baojia_check_no must be checked, price keeps whatever it held before. Because it's a field, a value from an earlier insured attempt stays around and gets sent as a string with the order.

I could reset price when the radio selection changes. It's simpler and more robust to set price to 0 in the uninsured branch at submit time, and to update the comment so it says this. A test should check that choosing insured with a value, then switching to uninsured and submitting, sends 0.